The out-of-wallet SSN step (the "OOW" component) does not fit the current shared text-field and button components, so it cannot be placed in the form flow. It should build and show its four-digit SSN field, placeholder, helper message and Next button, editable as before.

Today PHXOOWComponentBody calls the SSN field with `value`, `helperTitle`, `readOnly = false` and a composable placeholder lambda wrapping `Text("XXXX")`. It calls the button with `value = "Next"`. The shared components now use different parameter names. PrimaryButton takes `buttonText`, as the combobox body's call also uses. So the body has to match: `ssn`, `helperText`, `isEnabled = true`, a plain string placeholder, and `buttonText`. I am renaming arguments rather than adding adapter overloads or keeping the old names. The other screens move to the same names, and a second spelling would split the API.

`isEnabled = true` has to mean the same thing as `readOnly = false`, so the field stays editable. The `onValueChange` logic, the 4-character cap and the `isValid4DigitsSSN` check stay as they are. Next still sends `ssnText.text`. PhoenixStepView must route a COMPONENT step named "OOW" to this body, with its Next creating the user. A test should pin down three things: a fifth character is dropped, the helper message appears only when the SSN is invalid, and Next sends at most four characters.